The Koin app module still registers an AuthRepository, which it notes serves the settings screen's account calls, the phone login and the track use case. Those consumers are going away, and the dependency graph should declare only what the app actually uses.

Today appModule declares `factory<AuthRepository> { AuthRepositoryImpl(get()) }` alongside the other repository factories. Its comment names the consumers: the settings screen's account calls, the phone login and the track use case. Once those no longer ask for it, the binding is dead. Because a Koin factory is lazy, it costs nothing at runtime, but it still ties this module to AuthRepositoryImpl and the domain interface at compile time. I am dropping the binding and both imports rather than keeping it around "just in case", so the auth classes can be removed cleanly. The rest of the module stays as it is.

The risk is that a missing binding fails only at resolution time, not at compile time. So I still need to search for any remaining `get<AuthRepository>()`, constructor injection or `inject()` call. The Robolectric tests that launch the real MainActivity and open the settings screen and the map dialogs are the practical check: they resolve those screens' dependencies through Koin. These tests now start Firebase through its init provider and declare TrackService unbindable, so they should pin down that nothing on those paths still needs AuthRepository.